The POI search results adapter, like several other list adapters, no longer builds against the current data beans: it still reads the POI name through an explicit getter call. The POI list should again show each place's name and mark the selected one with a check icon.

In the bind method `a`, the adapter casts the item to `PoiInfoBean`. It reads the name with `getPoiName()` twice: once to set the `poiName` TextView, and once in `TextUtils.equals` against `mSelectedPoi` to decide whether `ivChecked` is VISIBLE or GONE. The bean probably now exposes `poiName` as a Kotlin property, so the explicit getter call no longer resolves or is at least flagged. I will switch both reads to `item.poiName`. Adding a `getPoiName()` back onto the bean would also work, but it would clash with the property's own accessor and fight the bean's new form.

Behaviour stays the same. `TextUtils.equals` still tolerates a null name or a null `mSelectedPoi`, and assigning a null to `text` is fine. The same accessor update is needed in the coupon and coupon-store adapters. Some `findViewById` results in the car-site, car-list, city and address adapters also need explicit non-null handling. A test should bind one item whose name matches `mSelectedPoi` and one that does not. It should then check the name text and the check icon's visibility for each.